The DiamondSearchViewModel provider in app.search.ui resolves its view model through opaque internal Koin helpers (d6.a_2.w, sd.a_2) that are hard to read and fragile. It should obtain the view model through Koin's public Android API for a store owner, like the other providers.

Today ViewModelProvider.invoke grabs the global Koin instance through KoinJavaComponent.getKoin. It builds a parameter object with sd.a_2 from DiamondSearchViewModel::class, the fragment, the scope's c field, a null key, storeProducer and extrasProducer, and passes that to d6.a_2.w. Those names are unclear, and the same pattern repeats across several provider classes. I want every provider to go through Koin's public getViewModel extension on a ViewModelStoreOwner, so they all read the same way and don't depend on internal members.

So invoke will call storeProducer, cast the result to ViewModelStoreOwner, and call getViewModel<DiamondSearchViewModel>(). This needs imports for ViewModelStoreOwner and Koin's getViewModel. There are edge cases to pin down. A null storeProducer now throws. A producer that returns a non-owner fails the cast. Extras are no longer passed through, and the KDoc about extrasProducer should probably be revisited. A test should check that two calls with the same owner return the same instance, and that the view model is scoped to the store the producer returns, not to the fragment.